In a PK room, when a seat that has a user on it gets locked and then unlocked, the seat keeps showing as empty after the unlock. The user's name stays hidden even though they are still seated. Seat state comes in through IM messages, so this happens whenever an admin toggles the lock on an occupied seat. After an unlock, the seat should show its occupant again, just as it did before the lock. A test should cover this lock-then-unlock sequence.

In PkMicItemView the seat binding has a locked branch. It blanks the seat: the charm text is set to "0", the charm layout is hidden, the lock icon is shown, and the name ends up invisible. Then it returns early. After that branch, a guard skips redrawing when `seat1.isEqule(lastSeat)` holds, and the existing comment says the locked branch returns before `lastSeat` is stored. So `lastSeat` still holds the seat as it was before the lock. When the unlock message arrives, the new seat data matches that stale `lastSeat`, the guard treats it as unchanged, and the view stays in its blanked locked state. The cause is that the dedupe cache no longer matches what is actually drawn.

The simplest fix is to clear `lastSeat` in the locked branch, so that the next unlocked seat cannot compare equal and gets a full redraw. I could instead make the equality check consider the lock state, but the locked branch returns before anything is stored. That approach would mean storing the locked seat as well, and it depends on what `isEqule` compares, which I would need to check. Clearing the cache makes the rule simple: whatever the locked branch drew, the next bind redraws. Repeated locked updates still hit the locked branch each time, which is cheap. I will also update the comment.

For the test in RoomTypesJobsTest, I log in, create a room with type 6, put the user on seat 0, and enter the room as a PKRoomFragment. I take the seat list from `tyMicView.getData()` and serialise it with Gson so each step gets independent copies. I feed a copy with seat 0 locked to `onMicSeatList` and assert the name is INVISIBLE. Then I feed a fresh unmodified copy and assert it is VISIBLE again. Fresh objects matter here so that the equality check really compares against the old data.